The lesson detail screen's view binding class does not build against the ButterKnife library the app depends on. It calls helpers named `Utils.b` and `Utils.c` and subclasses `DebouncingClickListener`, and none of these exist in the library's internal package. The binding should use the library's real view-lookup, cast and debounced-click names. Every field, type check, error description and click route must stay as it is today. Until this is fixed, the screen cannot compile, and neither can the app that contains it.

The constructor of this `_ViewBinding` class does three kinds of work. It looks up views by id and checks their type through `Utils.b`. It casts an already-found view through `Utils.c`, after a plain `Utils.findRequiredView`. It attaches click handlers by subclassing `DebouncingClickListener` and overriding `doClick`. The plain `findRequiredView` calls and the `doClick` override already use the library's vocabulary. `b`, `c` and `DebouncingClickListener` do not. Those short names are unclear, and the library offers them nowhere. So the file mixes real API names with names that will not resolve, and it probably fails to compile at the import and at every call site.

The mapping follows the argument shapes. Calls on `Utils.b` take the source view, an id, a description string and a class, which is what `Utils.findRequiredViewAsType` takes. Calls on `Utils.c` take a view that has already been looked up, plus the same id, description and class, which is `Utils.castView`. The listener that ignores clicks arriving too close together and exposes `doClick` is `DebouncingOnClickListener`. Since `doClick(View)` keeps its signature, each anonymous listener body keeps calling `target.onViewClick` or `target.onCommentViewClick` unchanged.

Another option would be to add small wrapper methods named `b` and `c`, or a local `DebouncingClickListener` class, so this file compiles untouched. I reject that. It would keep a parallel set of unclear names alive beside the library's own. Every binding class would then depend on glue code that the library's generated bindings never need. Pointing straight at the library's names keeps these classes readable and in line with the library.

Some details must survive the rename. `topLayout` stays a plain `findRequiredView` with no type check, as its comment says. For `imageVolume`, `editComment` and `textSend`, the view is looked up once and then cast with `castView`. The same object must still go into both the activity field and the `...Ref` field that unbind uses to detach the listener. `image_toggle` binds only a click method and no field, so it gets only the listener rename. The description strings passed to the lookups must stay character for character, because they show up in the exception messages when a view is missing or has the wrong type.

Other binding classes carry the same pattern and are changing with this one. Some of them use `Utils.b` and `Utils.a`. Others use a class `e` with `e.a`, `e.b` and `e.c`, and a listener `a_2` whose override is `a`. Those get the same treatment, and in their case the overridden method also has to become `doClick`. This file's `unbind` method and the remaining binding classes in the project still need a look. They may call the old listener or helper names too. Any leftover reference will keep the build broken.

A test should first confirm that the module compiles. After that, inflating the lesson detail layout should populate every field with the right type. A missing id or a mismatched view type should throw with the same description text as before. Taps on view_top, view_bottom, image_volume and image_toggle should reach `onViewClick`, and taps on edit_comment and text_send should reach `onCommentViewClick`. Two rapid taps should produce one call. After unbind, clicking a retained view should no longer reach the activity.